The registration submit step no longer matches the rest of the app. The registration model, the view model's `registerUser` call and the context helpers for the image-size toast, field validation and error handling have been renamed or reshaped, as the profile-update flow already has been. Registration needs to build and send the same data and show the same feedback through the current APIs, so both screens stay consistent.

`submitRegistration` checks the image size first and treats a missing image as size 0. On failure it shows a toast on `Dispatchers.Main.immediate`, cancels the caller's whole scope and returns. Otherwise it builds a `RegisterModel`, runs field validation on the main thread and calls `viewModel.registerUser` only if every field is valid. Today it does this with context extension functions (`showImageSizeError`, `allFieldsAreValid`, `handleRegistrationError`) and old parameter names: `number`, `areasOfActivity`, `isPhoneHidden`, `image`, and `user` for the call. The profile-update flow has moved to small invokable helpers and to names like `phone`, `lookingForActivities`, `hidePhone` and `profileImage`. Registration should follow that pattern rather than keep a second set of extension functions alive.

I keep the control flow exactly as it is: size check, cancel then return, main-thread validation, registration only when valid. Only the toast, validator and error handler calls and the argument names change. Some mappings are not one-to-one by name: `areasOfActivity` feeds `lookingForActivities`, and the hidden-phone checkbox feeds `hidePhone`. The success and error lambdas stay positional after the named `registerModel` argument, so I need to confirm they still line up with the new `registerUser` signature. Tests should check that each field is mapped correctly, including the "+" prefix and trimming. They should also check that an oversized image shows the toast and sends no request, that invalid fields send no request, and that a registration error reaches the handler.